The constructor of TwitterLoginBean takes its input in a parameter named strResp. The name says nothing about what the string holds, which is the Twitter login JSON carrying code and codeVerifier. Give the parameter a name that describes its content so the constructor reads clearly, with no change in behaviour.

The constructor parses its string argument into a JSONObject. It reads code and codeVerifier with optString, so a missing key becomes an empty string. Only after parsing succeeds does it build TwitterAccountParams. If the input is not valid JSON, twitterAccountParams stays null. The argument is named strResp. That name only says "a string response" and hides what the constructor expects, which is a login JSON document. I'll call it loginJson. The explanatory comment about invalid input refers to strResp by name, so it has to change with the parameter or it goes stale.

This is a pure rename inside one constructor. Parameter names are not part of the Java call signature, so callers need no edits. Other login code is getting similar cleanups, such as the callback parameter in onLoginResponse. Parsing, the null-on-failure behaviour and the empty-string defaults all stay the same. Existing tests of valid JSON, missing keys and malformed input should pass unchanged. No new test is needed beyond confirming the project compiles.